When a resident reschedules a visit from the Visitors screen and the server refuses the update, for example because the visit no longer exists, the app still behaves as if the reschedule worked. It closes the reschedule panel, shows the green "invitation rescheduled" toast and reloads the list. The resident is misled into thinking the new time was saved. A refused reschedule should instead show the server's message, or a generic error if there is none, and leave the reschedule panel open.

Today `updateVisit` in `InviteGuestFragment` treats any call that reaches `onSuccess` as a success. If the host is a `VisitorsActivity`, it hides the frame layout, shows the green rescheduled toast and calls `loadVisitors`, without looking at the response status. The doc comment says the method mirrors requestVisit, and requestVisit probably already shows the server's message when `getSts()` is not 1. The fix is to apply the same rule here. When the status is not 1, I show `getMsg()` through `DoorUtilities.showToast`, or "Something went wrong" if the message is null or empty, and skip the rest. Otherwise the existing success path runs unchanged.

I keep this check inside `onSuccess` rather than moving the handling into the listener's error path. The transport call did succeed, and the refusal is carried in the payload. Guarding before the `instanceof VisitorsActivity` branch means the failure toast shows whatever the host activity is. I don't change the comment's description of visitId coming from the "id" argument, and I extend the comment to note the status handling.

The test should pin the failure path. It creates a visit for "usr5", opens `VisitorsActivity`, and then deletes that visit's row from the stubbed server data. It sets `selectedContact` the way the adapter would, shows an `InviteGuestFragment` with the visit id and `bundleTitleKey`, and taps `buttonContinue`. It then asserts that the latest toast is the server's "This visit does not exist any more" and that `frameLayout` is still VISIBLE, so the panel was not dismissed.